The cloud sign-in action calls its null checks and sign-in client creation through a helper class named `i0_2` in package `g6`. That name tells readers nothing. Other files are moving off this helper, and this file should use the same descriptive helper so the code stays consistent and readable.

Right now `CloudSignInAction` imports `g6.i0_2` and uses it in two places. It calls `checkNotNull` on the default `GoogleSignInOptions`, and later it calls `getSignInClient(activity, new GoogleSignInOptions(...))` followed by `.e()`. The `i0_2` name is unclear. The other call sites I'm touching switch to a class called `CoroutineLauncher`, but they import it from different packages: `common`, `app.launcher`, `checks` and `async`. For this file the import becomes `util.CoroutineLauncher`. The call sites stay the same apart from the qualifier: same arguments, same order, same chained `.e()`.

The behaviour I care about must not change. The null check on `options` still runs before the scopes are copied. `getSignInClient` must still get the rebuilt options, including the conditionally added scope. I still need to confirm that `util.CoroutineLauncher` exists and really exposes both `checkNotNull` and `getSignInClient` with matching signatures, because the packages differ across files. A compile plus a quick sign-in smoke test should be enough to check it.